The app still uses its own in-house LoadPage loading/error view, while a shared loading widget in the com.elrotia.widgets library is meant to replace it. Screens such as the group-buy delivery activity should move to the shared component, so one implementation is maintained and retry behaves the same everywhere.

GroupBuyDeliveryActivity imports net.elrotia.shop.view.LoadPage. In initLoadPage it registers a LoadPage.GetDataListener whose onGetData() takes no arguments and only calls mLoadPage.switchPage(0). The shared version, com.elrotia.widgets.loading.LoadPage, appears to keep the same class name, switchPage and setGetDataListener. Its GetDataListener.onGetData takes a View argument, though, so switching the import alone would leave the anonymous listener failing to compile. I swap the import and change the override to onGetData(View view). The body stays as it is, and the view parameter goes unused here. View should already be imported, since the class implements View.OnClickListener.

The same migration runs across many screens, including MyCoinRewardsActivity, CategoryFragment, GroupBuyActivity and AfterSaleFragment. Every caller has to move in the same change, and the layout XML that references the old view class probably needs updating too. That needs a look. A quick check is that this screen still builds and that tapping retry on the error page switches back to page 0.